Two bugs in SapaProcessor need fixing. The plug-in check compares the plug-in name to "CUSTOM" by reference, so a CUSTOM plug-in whose name is not the same string instance is wrongly taken down the plug-in path. The fallback for when the native library cannot be linked calls array() on the stream, which fails for direct or read-only buffers. A stream in any kind of ByteBuffer should still be sent as a hex command.

In the constructor the test `pluginInfo.getName() != "CUSTOM"` checks object identity, not content. A name built at runtime or read from data is probably a different instance. A CUSTOM plug-in would then overwrite pluginPackage, clientModuleName and initParams from pluginInfo. Writing `!"CUSTOM".equals(pluginInfo.getName())` compares content, and since the literal is the receiver it also copes with a null name. A null name then counts as not CUSTOM, which matches the old reference check.

In the UnsatisfiedLinkError fallback, `stream.array()` only works when the buffer has an accessible backing array. Otherwise it throws, and the message never gets built. I keep `array()` when `hasArray()` is true, so that path behaves exactly as before. Otherwise I copy the buffer's whole content. I use a duplicate so the caller's position and limit stay as they are, and clear it so the copy covers capacity, not just the remaining bytes. That mirrors the "whole backing array, independent of size" rule, and I'll update the comment to say so. For a wrapped array with an offset, `array()` still returns the entire array, so that case is unchanged.

Tests should cover a direct buffer through the fallback, checking that the hex matches all capacity bytes and that the original position is untouched. They should also cover a CUSTOM name built with `new String`, which must skip the plug-in fields.